In the upgrade download loop in MineSettingFragment, the running byte count is called bufferLength and the computed percentage is called pro. Both names mislead readers, since one sounds like the buffer size and the other is cryptic. Rename them so the progress code reads clearly, with no change in behaviour.

The download loop reads from is into a 1024-byte buffer. It adds each chunk's length to a variable named bufferLength, computes pro as bufferLength * 100.0 / fileLength cast to int, publishes that value, and then writes the chunk to fos. The trouble is naming. bufferLength reads like the size of buffer, but it is really the cumulative number of bytes received. pro is an unclear abbreviation for a percentage. The comment above the calculation repeats "pro", so it has to change too or it will describe a variable that no longer exists.

I'm keeping this a pure rename: downloaded for the cumulative count and percent for the computed value, with the comment's worked example updated to say percent. The arithmetic, the cast, the order of publishProgress before fos.write, and the loop condition all stay exactly as they are. I'm not touching the int accumulator or the behaviour when fileLength is zero or unknown, since either would be a separate change. Nothing beyond compiling and unchanged progress output needs checking.